The Kotlin callers of the response models for account book counterparties, login shortcuts, CamFind account data, account name lookups and selected accounts use property names that no longer line up with those models. Examples are names like bNIF_ACCNT_NUMBER, eNTITYTYPE or tRANAMOUNT, and other places use getters like getROUTING_NOS(). The field names in the models are upper-case, such as BNIF_ACCNT_NUMBER and ENTITYTYPE, and Kotlin callers should read them under those names. Each screen must keep its current behaviour: prefilling from shortcuts and counterparties, the currency check, and handling of beneficiary name lookups.

In this view holder, the passed-account prefill reads values from three model types. It reads the account number from AccountBookResponse.CounterParty. From LoginResponse.Shortcut it reads the entity type, entity id, amount, description and currency. From CamFindResponse.CamData it reads the account number. validCurrency reads the selected account's currency, and the AccountNameResponse handler reads the beneficiary's name and currency from GeneralDetails. All of these use accessor names with an oddly lowered first letter, such as bNIF_ACCNT_NUMBER, eNTITYID, pAYEE_LIST_ID, aCCT_CURRENCY and aCCOUNT_NAME. The reason for that form is unclear. What matters is that callers should use the upper-case field names the models declare.

I'll switch every such access to its upper-case form: BNIF_ACCNT_NUMBER, ENTITYTYPE, ENTITYID, PAYEE_LIST_ID, TRANAMOUNT, TRANDESC, TRANCRN, ACCOUNT_NUMBER, ACCT_CURRENCY, ACCOUNT_NAME and ACCOUNT_CURRENCY. The same rename also needs to happen wherever these models are read elsewhere. BaseTransferFragment uses getROUTING_NOS(), getENTITYROUTE(), getBNIF_NAME() and similar. ClickDispatcher2 uses getBNIF_ID(), and TransactionFilterDetailFragment uses getTRANSACTION_STATUS(). Those calls become direct property reads. I could add alias getters on the models instead, but that would keep two names for each field. Reading the properties directly keeps call sites uniform. The models probably need to expose these as Kotlin-visible properties, and I still need to check that.

Nothing about the logic changes. The Shortcut branch still switches on "H", which fills the account number from the entity id, and "P", which walks SharedPreferences.counterParties and matches on the payee list id. Any other type still fills only amount, description and currency. The "?: \"\"" fallback on the counterparty account number stays. The empty-name branch still clears the name field, makes it editable and returns focus to the account number. validCurrency still needs both currencies non-empty. The bank-reference check against "2022" and the SUC/FAL animation choice elsewhere keep their conditions.

The nullability of each property needs a look. ACCOUNT_NAME.isEmpty() is called without a null check, and ACCOUNT_NUMBER goes straight into a text field. If the new property types differ from what the old accessors returned, the compiler will flag it, or a platform type could hide a null. In TransactionFilterDetailFragment, selectedTransaction?.TRANSACTION_STATUS.also still runs also on a possibly-null value, and that is fine because the comparisons handle null.

Tests should pin down that a "P" shortcut selects the counterparty whose PAYEE_LIST_ID equals ENTITYID and that an "H" shortcut fills the account number. They should check that a counterparty fills BNIF_ACCNT_NUMBER and that an account name response with an empty ACCOUNT_NAME reopens manual entry. They should also check that validCurrency passes for USD to MNT and fails for USD to USD. Mostly, the build itself confirms that every renamed access resolves.